Tapping a user on the home-screen widget launches the app with a user id, and the app stores that id in its state. Nothing visible follows: the user lands on the usual screen, not the tapped person's profile. The tap should open that user's profile.

Right now, when AppActivity is started with the "widget_action_user_id" extra, the id reaches MainStoreComponent's app store and shows up as state.widgetUserId. The existing test already checks that this value is 7. Nothing seems to act on it afterwards, though, so the widget tap has no visible effect. The missing step is probably navigation. Once widgetUserId is set and the user is authorized, the activity should push ProfileFragment for that user. The authorized flag in "user_app_preferences" matters here, because an unauthorized launch most likely should not jump to a profile. I still need to check where the store's state changes are observed so the navigation is triggered from there and does not add a second, separate reading of the intent extra.

For the test I need the activity that StartApp.launch returns. I will assert two things: the store still holds 7, and the last fragment in supportFragmentManager is a ProfileFragment. That ties the widget extra to the screen the user actually sees.